Staff can't find the address of their work calendar anywhere in the app. That means they can't subscribe to it from their phone or desktop calendar. Settings should have a "Calendar subscription" item. Tapping it should show the signed-in staff member's calendar (.ics) URL right under the item. If the address can't be fetched, the item should show a clear error instead.

Right now SettingsFragment's onCreatePreferences only wires up the card-reader preference. A click on it opens ReaderSettingsActivity, or a connection flow, based on ConnectionStatus, and returns true. No other preferences get any behaviour here. The calendar item needs a fetch behind it. Staff site, staff id and location go to the calendar service, and the returned subscription id becomes the .ics URL. That work belongs in a SettingsViewModel rather than in the fragment, so it survives configuration changes. I get it with ViewModelProvider(this), look up the "calendar_subscription" preference, and call viewModel.getCalendarSubscription() when it is clicked.

The fragment collects calendarSubscriptionState in lifecycleScope. State.Loaded sets the summary to the URL. State.Error sets it to R.string.something_went_wrong. Other states are ignored, so loading leaves the summary as it was. Because findPreference may return null, I use safe calls throughout. Other pieces still need to be added or checked: the preference entry in the settings XML, the view model, and the network call. Loaded.data is cast to String, which assumes the view model always emits a String. A Robolectric test should sign in, open SettingsActivity, and click the item. It should then wait for the summary and check that it equals the backend's extcal .ics URL for the stored subscription id, and that the stored staffId matches the signed-in staff member.